Across many activities, a private method named findViews() does not find views. Each one does something else, such as showing redeem info, adding a text watcher or sending a code. The misleading name hides what the method really does. Each one should be named for its actual behaviour so readers aren't misled.

In this redeem screen, findViews() runs after a successful redeem response. By then redeemData has been set and bankCards filled, the scroll view made visible and the empty state hidden. The method returns early if redeemData or fundInfo is null, and otherwise renders the redeem information. It looks up no views. The field comment on hasFeeRatio and feeRatioZero also says they are derived "in findViews", so it carries the same misleading name. I'll call the method showRedeemInfo, change its one call site in the response handler, and update that comment so it points at the new name.

The same pattern repeats across other activities, and each gets a name for what it does: addAmountWatcher, sendCode, initAdapter, and so on. One shared name wouldn't fit, because most bodies do different things. This is a pure rename, so behaviour must not change. The only thing to check is that every call site and comment reference is updated and the build compiles. No new test is needed, but the existing redeem flow should still render after a successful response.